When the checkout user profile screen opens, it does not set up its toolbar properly and does not read its launch arguments. It should show a back button and no search button, and it should respect whether it was opened from checkout or for editing.

The fragment already holds isCheckOut and isEditMode fields, but nothing in the part I'm touching reads them from the arguments bundle, so the caller's intent is lost. I'll add setupData, which reads both booleans from getArguments() when the bundle is non-null. Each field's current value is the default, so a missing key keeps whatever the fragment had before and a null bundle changes nothing. I'll also add setupViews, which calls setupToolbar, showBackButton and hideSearchButton, helpers probably inherited from BaseFragment, rather than configuring the toolbar inline. setupAddressFields stays empty, since the form fills its own fields, including marking the address as shipping.

These helpers need calling from the lifecycle, likely onViewCreated. I still need to check that, along with the caller that puts the two keys. A test should pin down that the flags follow the arguments, that they fall back to their defaults without them, and that the back button is shown while search is hidden.